The login screen's social sign-in code no longer fits the rest of the sign-in flow. The activity already holds a helper of a different type and implements the SSO listener interface. The new Google, Facebook and Twitter sign-in providers report their results through that listener. The handler, however, still takes the activity twice, keeps fields typed as the older per-provider callbacks, and switches on the old provider enum. Tapping Google, Facebook, Twitter or Samsung should start the matching provider. Results should reach the activity. Offline taps should still show the no-network dialog.

Today `SocialLoginHandler` is internal and takes `activity` and `parentActivity`, both of type `AccountLoginActivity`. It holds four nullable callbacks: `facebookLogin`, `twitterLogin`, `googleLogin` and `samsungLogin`. `onLoginSelected` logs a `tap_action` usage event. On first launch the event forces nav_from to "continue" and the method to unknown; otherwise it takes the method from `LoginMethod.current()`. The handler then shows a `ConfirmDialogFragment` when `appContext.isNetworkAvailable()` is false. Otherwise it switches on `LoginNavigator.LoginProvider` to pick a callback, with `flipboard` doing nothing and an `else` that calls `Unreachable.fail()`.

The activity and the providers now speak a different vocabulary. The activity declares `lateinit var loginHelper: LoginHelper` and implements `SsoLoginListener`. The Twitter, Facebook and Google providers are `LoginCallback`s that take an `SsoLoginListener` and report cancellations with `LoginNavigator.Provider.*`. So I'm renaming the class to a public `LoginHelper`. Its constructor takes the activity plus the listener, replacing the redundant second activity. The fields become `facebookProvider`, `twitterProvider`, `googleProvider` and `samsungProvider`, typed to the provider classes, with Samsung staying a `SamsungSsoCallback`. The `when` moves to `LoginNavigator.Provider`. I'd rather align with the types the activity and providers already use than put an adapter back in front of the old names.

Two lookups change source. The method for non-first-launch comes from `FirstLaunchHelper2.getLaunchUserType()`, which the activity imports. Connectivity comes from `FlipboardManager.instance.networkManager.isConnected()`. I still need to confirm that `getLaunchUserType()` returns values `UsageEvent` accepts for `method`. I also need to check that `networkManager.isConnected()` agrees with the old check while the network is switching. I'm dropping the `else -> Unreachable.fail()` branch. That is only sound if `Provider` has exactly google, facebook, twitter, samsung and flipboard, so I need to check the enum. A null provider field, or the `flipboard` case, still leaves `callback` null, so nothing starts.

Beyond this file, the place where the activity creates the helper has to pass itself as listener and assign the new provider fields. Any remaining references to the old class or enum name need updating. Tests should pin down four things:
- Offline, the dialog appears and no provider's `start` runs.
- Each provider value dispatches to its own field.
- `flipboard` starts nothing.
- On first launch the usage event carries "continue" and unknown regardless of the `nav_from` passed in.